In the Robolectric UI tests, every simulated app start after the first inherits singletons left behind by earlier tests. Picasso's singleton still points at threads that Robolectric shut down when the test that created them ended. The cross-promo library's state also carries over. Image loading and promos can then misbehave in later tests. Each launch of the test app should behave like a fresh process, no matter which tests ran before it.

Right now only CrossPromoTest resets process-wide state. Its static newProcess clears MHCrossPromo._instance and TypeInterstitialView.isDisplaying by reflection. AdNetworksTest borrows that helper, and CrossPromoTest calls it again before its second RunningApp.returning(). Picasso's static singleton is never cleared. It survives into the next test holding executor threads that Robolectric ended with the test that made them, so later image loads probably go nowhere. The reset also depends on each test class remembering to call a helper in another test.

I am moving the reset into the RunningApp constructor, right after StandInServer.start(). Every fresh or returning launch then begins from a clean process. I am adding Picasso.singleton to the same reflective loop, with a boolean field set to false and object fields set to null. The reflection lookups throw checked exceptions, so I wrap any ReflectiveOperationException in an IllegalStateException. That way the constructor keeps its signature, and a renamed field fails loudly instead of passing silently.

CrossPromoTest and AdNetworksTest then drop the helper and only start and clear the stand-in server. Where the old helper ran mid-test, a plain server.clear() is enough.

I am also making ImageManager.getFileDir accept a mkdirs failure when the directory already exists, which probably happens when a fresh start's threads race on it. A test should pin that a returning start after a test that loaded images still loads images, and that the cross-promo fetch still sends the kept hash.